On the temperature and humidity settings page, when loading the current values fails (for example, the device reports no data), pressing save still tries to read limit values that were never loaded. Save should then do nothing: the page stays open and no settings are sent.

The save branch in MaNewSettingTemHumJsonActivity reads the humidity and temperature limits from m_listStructXmlParam by fixed index, at positions 1, 3, 5 and probably one more. That list is filled from the get reply. If the get fails, the list is probably empty or short, so those reads would throw instead of just refusing. I'll make save stop early when the list has fewer than 8 entries. That count matches the fixed-index layout the code already assumes. I could disable the save button when the get fails, or catch the exception. A size check right before the indexed reads is smaller, though, and it covers any path that leaves the list short. The error toast from the failed get already tells the user what went wrong.

The test opens the page with no data seeded and waits for the ERR_NO_DATA result toast. It then clicks btn_right and asserts that the activity is not finishing and that nothing is stored for the temperature/humidity key on the server.